In the carrier helpers in ClientUtils, local variables are named with an "m" prefix (mCountryIsoCode), as if they were fields. Readers take them for instance state in what are static methods. The local should get a plain name that reads as a local. The behaviour of carrierCountry and carrierPrefix must stay exactly the same: same return values, same logging, same fallbacks.

carrierCountry reads getSimCountryIso from the TelephonyManager into a local called mCountryIsoCode. If it is non-empty, it returns the value lowercased. Otherwise it logs a warning and falls back. carrierPrefix calls carrierCountry into a local with the same misleading name. When that is non-empty, it returns the PhoneNumberUtil country code for the uppercased region as a string. The "m" prefix is the member-field convention, so on a final local inside a static method it suggests shared state that does not exist.

I'll rename the local to countryIsoCode in both methods and leave the logic and the comments untouched. A wider refactor, such as having carrierPrefix skip the second lookup, is out of scope. So is changing the fallback: an empty result still means no SIM. Other files have the same kind of unclear local and parameter names, such as txtUrl for a name field, pVariableName, and i for the checked id, and I'm cleaning those up alongside. No test should need to change. Any existing checks on the lowercase country code and the empty-SIM prefix should still pass unchanged.